The request object that carries text to the speech engine is named as if it were about files and URLs. Its class is called FileRequest and its string field is `url`, but most requests carry no file, and the string is always the text to speak or synthesize. The parameters of `enqueueCommand`, `sendFileRequest` and `enqueueText` are also called `url`. Anyone reading the worker queues or the speech engine is misled about what these values hold. The type, its field and these parameters should be named for what they are: speech text, with an optional output file. Behaviour must stay exactly the same.

Right now `RequestWorker` keeps two vectors of FileRequest. `enqueueFile` puts a request into `fileQueue` when its `file` is non-null and into `normalQueue` otherwise. `enqueueText` wraps a bare string in a FileRequest with a null file and null extra. `enqueueCommand` starts the worker lazily. If the string starts with the two-character prefix, it queues that prefix as a separate request and then the remainder. `sendFileRequest` builds a request with a file, queues it, and waits for it (the comment says up to 10 seconds). On the engine side, `process` passes `r.url` to `engine.speak`, and `processFile` passes `r.url` to `synthesizeToFile` along with `r.file`. So the string is never a URL, and a file is optional. The current names describe neither fact.

I'll rename the class to SpeechRequest and its field `url` to `text`. I'll keep the constructor shape (String, File, Object) and the `done`/`failed` flags as they are. That way every call site changes only by name. I could instead split it into a text-only type and a file type. But the worker already routes on whether `file` is null, and the engine keeps one `pending` table keyed by utterance id. One type with an optional file matches how the code already works, so splitting would add churn for no gain.

Beyond this class, the worker's queues, `enqueueFile`, the locals in the run loop, and the parameters of `enqueueCommand`, `sendFileRequest` and `enqueueText` all need the new type or name. In `SpeechEngine`, the `pending` table, `register`, `process`, `processFile` and `finish` change too, and so do the two reads of the field. Renaming the override parameters doesn't touch the `LocationModule` interface's signatures, though its parameter names probably deserve the same rename. Any other code that refers to FileRequest still needs a search before the old name goes away.

This should not change behaviour, so a test should pin down the existing behaviour. A string with the prefix still yields two queued requests, the prefix first. A request with a file still lands in `fileQueue` and one without lands in `normalQueue`. The exact text reaches `speak` or `synthesizeToFile` unchanged. `done` and `failed` are still set from `finish`. A null text to `enqueueCommand` still fails at `startsWith`, as before.